FrameListener is written against its own frame types: a BufferSource for data payloads, a local Header, and FrameSettings from the bsgamesdkhttp package. The rest of the HTTP/2 code works with OkHttp and Okio types, so listeners can't take frames from the real reader without adapters. The interface should accept okio's BufferedSource and OkHttp's Header and Settings directly. EMPTY must still consume the payload it ignores.

Today onData receives a BufferSource, and the current test treats it as a single-method callback (skipped::add), so skip(byteCount) just reports a count. onSettings takes bsgamesdkhttp.internal.frame.FrameSettings, and Header resolves to something in this package. I'm moving to Okio's BufferedSource and OkHttp's okhttp3.internal.http2 Header and Settings so the listener fits the frame reader directly. I'm not wrapping the new types in the old ones, because that would keep a second vocabulary alive for no gain. BufferedSource.skip throws IOException, so onData has to declare it, both on the interface and in EMPTY. That is a signature change, so every implementer and caller probably needs updating. The local BufferSource, Header and FrameSettings types may become unused, and that still needs a look.

EMPTY still skips exactly byteCount bytes, so the next frame read starts at the right place. The test should feed it a real okio Buffer holding 50 bytes, call onData with 42, and check that it returns true and that 8 bytes remain. That pins down that it consumes exactly byteCount bytes, no fewer and no more.